The register-success screen still calls the old entry points for the main screen, the Google-authenticator and phone binding screens, the Google-auth help link and the clickable-text helper. It also still overrides the base activity's old back-arrow visibility hook. Those helpers and screens have moved or been renamed across the app, and the nearby account screens already use the current ones, so this screen no longer fits the rest of the code. It should be brought in line without changing behaviour: after registration the user can still bind Google or phone, open the help page, or go to the main screen. The back arrow stays hidden.

Today this activity reaches the main screen through `MainActivity.launcher.start(this)` in three places: `closeActivity`, `onBackClick` and the "enter main" button branch of the click handler. The Google and phone buttons call `UpdateGoogleActivity.start` and `UpdatePhoneActivity.start` from the old `account` packages, each with a null token and `UpdateSource.MAIN`. The help link inside the Google description opens `HybridPaths.GOOGLE_AUTH_HELP`, and the two-colour clickable text comes from `SpanUtils.createClickableText`. The back arrow is hidden by overriding `getBackVisibility` and returning 8.

All of these names belong to an older layout of the shared code. Other activities are being moved onto the current ones. `AuthDelegateActivity` and `ObserverListActivity` now import `UpdateGoogleActivity` and `UpdatePhoneActivity` from `modules.mine.safecenter` and start them with `startActivity(...Companion.createIntent(ctx, null))`. `RegisterActivityNew` switches to `SpannableStringUtil` and `HelpUrls`. This screen has to follow, or it is left pointing at entry points that the rest of the app no longer uses.

Mostly I keep the existing structure and swap each call for its current counterpart. Navigation to main goes through `MainActivity.Companion.forward2Main(this)` in all three places, so close, back and the button still agree. The binding screens are started with an explicit `startActivity` on the intent from `createIntent(this, null)`, which matches how the delegate and observer screens do it. I could add a small local wrapper that mimics the old static `start`, but that would just hide the intent. Staying with the plain pattern the other callers use keeps things consistent. The help link uses `HelpUrls.INSTANCE.getGOOGLE_CODE_HELP_URL()`, reached through the Kotlin object's instance accessor from Java. The span uses `SpannableStringUtil.getSpanableStringWithTwoColorAndClickable` with the same text, link text, colours and span as before.

The back-visibility override is the delicate part. The base activity's hook is now `isImageBackVisible`, and it is public, so my override has to be public too. If I keep the old name, the method probably stops overriding anything and the arrow quietly comes back. It still returns 8, which is `View.GONE`. I keep the comment saying that `onBackClick` still routes to main if it is triggered.

The other edge case is the dropped source argument. The old calls passed `UpdateSource.MAIN`, but `createIntent` takes only a context and a token. I still need to check how `UpdateGoogleActivity` and `UpdatePhoneActivity` decide where to go after a successful bind now that no source is supplied. The delegate screen used to pass "4" and now passes nothing as well, so the new screens presumably handle that themselves. I also update the Google-button comment so it mentions only the missing operate token, not the source.

To verify this, I want to confirm that back press, activity close and the enter-main button each land on the main screen. The Google and phone buttons should open their binding screens with a null token, and fast repeated taps should still be ignored by `ClickUtils.isFastClick`. Tapping the link in the description should open the Google-code help page, with the link in #29cccc and no underline. Finally, the back arrow must stay hidden, which proves the renamed override actually takes effect.